OpenMeasurementTracker can crash after it has been torn down: queuing a task on a tracker whose pending queue or handler is already gone throws a null pointer exception, and so does setup when no bundle is passed. These calls should quietly do nothing, or start with no verification scripts.

The task-queuing method takes the lock, adds the task to pendingTasks if omidJsService is still null, and otherwise posts it with handler.post. Nothing guards against pendingTasks or handler being null. That probably happens once the tracker has been released, or once the queue has been flushed and cleared. A late task then dereferences null. I check pendingTasks inside the synchronized block, so the check shares the lock with onServiceLoaded. For the handler I copy the field into a local before testing and posting, so it cannot turn null between the test and the call. When either one is missing, the task is dropped, which is fine because nothing is left to run it.

The setup path calls bundle.getString("verifications","[]") directly, so a null bundle crashes before the JSON is even parsed. I treat a null bundle like a bundle with no entry: the string defaults to "[]" and the session starts with no verification scripts. Tests should cover a task queued after teardown (no exception, nothing posted) and setup with a null bundle (an empty verification list).